The home screen shows one pager page per order, and each page is meant to count down to that order's departure. Today only the most recently bound page actually counts down. The other pages freeze on whatever text they last showed, and when that one countdown reaches zero it stops the timer for every page. Users with several upcoming orders therefore see stale or wrong departure times. Each page should count down its own departure on its own. When one page reaches zero, the others should keep running. A page that leaves the pager should stop ticking.

The adapter holds a single `countdownMillis` field. Binding a page with a future departure sets it to that page's `timeDiff` and calls `startTimer`. By the adapter's own comment, this replaces any running timer, so binding a second page overwrites the first page's counter and kills its task. The posted runnable decrements the shared field, formats it into that page's `timeReciprocalTv`, and uses it for the 5-second `shouldQuery` check. At zero it posts a `RefreshOrderEvent` and calls `stopTimer()`, which tears down the shared timer rather than just this countdown. The cause of the bug is that state and timer are both shared while the display is per page.

My fix keeps one `Timer` but gives each page its own remaining time and its own `TimerTask`. The remaining time has to be mutable from inside the anonymous task and the posted runnable, so I capture a one-element `long` array holding `timeDiff`. The task goes onto the shared timer with `schedule(task, 0, 1000L)`. The zero delay means the first text appears at once, and after that it ticks once per second, which matches the single 1000 ms decrement per run. The timer is created lazily if it is null. At zero the runnable calls the task's own `cancel()` instead of `stopTimer()`, so only this page's countdown ends and the others continue. It still posts a single refresh event. I could have kept `startTimer` and stored a map of counters keyed by position, but positions shift when orders refresh. Tying the task to the page's view is simpler and follows the view's lifetime.

The view's lifetime matters because tasks now outlive rebinding. Otherwise a destroyed page would keep posting to a detached `TextView` and keep firing queries. I store the task as the item view's tag. In `destroyItem` I cancel it if the tag is a `TimerTask`, then remove the view. The `shouldQuery` computation switches to the per-page value and otherwise stays as it is, and the 15-minute window check, which reads the order's leave time directly, is unchanged. The class comment needs updating, since it currently describes the old single-countdown behaviour.

Some things still need a look. Whatever calls `stopTimer()` elsewhere, probably when the home screen is paused or the adapter is released, still needs to cancel the whole timer and null it out. If it only cancels the `Timer` without clearing the reference, the next `timer.schedule` would throw `IllegalStateException`, because a cancelled `Timer` cannot take new tasks. I also want to confirm that `startTimer` and `countdownMillis` have no remaining users before deciding whether to keep them.

A test should pin down several things. With two orders whose departures are both ahead, both pages' countdown texts decrease each second. When one page reaches zero, exactly one `RefreshOrderEvent` is posted and the other page keeps ticking. Destroying a page stops its updates. A departure already past hides the countdown view, as it does today.